Toast calls in the app pass a bare `0` as the duration argument, for example in PositionFragment when the user tries to pick more than three positions. A reader cannot tell what that number means. The calls should state the duration through the platform's named constant so intent is obvious and consistent across screens.

In PositionFragment's onClick, when `getPositionList().size()` already equals 3, the code calls `ToastUtil.showToast` with the error icon, the message "最多选择三个职位" and a literal `0` for the duration, then returns. That `0` matches `Toast.LENGTH_SHORT` in value, so behaviour is fine, but the magic number hides intent. The same literal appears in BaseFragment's `toast` helper and in JobDetailActivityNewFirst's collect callbacks, so I am fixing them together. I will use `Toast.LENGTH_SHORT` rather than a project-specific constant because it is the value the platform defines and readers already know it.

The change needs an `android.widget.Toast` import in each file and nothing else. Because the value is identical, the toast should show exactly as before and no behaviour changes. A test, if any, would only confirm that the limit toast still shows briefly and that selection stops at three.